Today the object socket reader accepts whatever classes arrive on the stream, even though it only ever needs the simulator's JSON strings and log4j events with their MDC table. It should refuse any other class and stop reading. Also, when the server cannot open its port because it is already taken, the failure is swallowed silently. That case should be reported.

In the connection loop every IOException is caught and followed by attente(), so a bind failure on an occupied port looks exactly like a client that simply has not connected yet. I want to print the stack trace only when isServeur() is true and socketServerHandler is still null. That state means the server socket itself could not be created. Once the handler exists, the exception is probably just the accept wait expiring, and that should stay quiet. On the reading side, readObject is called on a plain new ObjectInputStream(is) with no restriction on which classes it resolves.

I could subclass ObjectInputStream and override resolveClass, but a single static ObjectInputFilter built with Config.createFilter is shorter. I can attach it right after the stream is created. The pattern allows java.lang.* for String, java.util.Hashtable for the MDC, and org.apache.log4j.** for LoggingEvent and its nested types, then rejects everything else with !*. I still need to check that LoggingEvent pulls in nothing outside those packages. I also need to confirm that the InvalidClassException, which is an IOException, lands in the existing error handling around the read. A test should send a String and a LoggingEvent carrying MDC values and see both accepted. It should send another class, such as an ArrayList, and see it rejected. It should also start a server on a port that is already taken and check that a trace is printed.